The transparent daily weather widget no longer builds against the rest of the app. The shared delayed-task helper now lives in one common package, and the widgets still import it from scattered old locations. The daily forecast model also exposes its values, such as min and max temperatures, the date and the day icon, through accessor functions rather than properties. This widget and its siblings need to use the current helper location and the model's current accessors. Nothing should change for users: each widget must show the same text and icons as before.

This widget imports DelayedTask from the `tasks` package. When it fills the daily grid, it reads each forecast item as properties: tempMinC/tempMaxC or tempMinF/tempMaxF depending on SettingsManager.getTempUnit(), epochDateMillis for the weekday label, and dayIcon for WeatherIconMapper.getIconRes. The other widgets import the same class from different places (`task`, `app.task`, `k8`). DelayedTask is now consolidated under `helpers`. The daily item probably declares explicit getter functions instead of Kotlin properties, so property access no longer resolves and these call sites have to call the functions directly.

I will keep each edit mechanical. I will switch the import to `helpers.DelayedTask` and replace every property read on `item` with its getter: getTempMinC(), getTempMaxC(), getTempMinF(), getTempMaxF(), getEpochDateMillis() and getDayIcon(). I could reshape the model back into properties instead, but the sibling widgets are moving to the same accessor style, so aligning with them is the consistent choice. I must keep min before max in both format strings, since "%d° ~ %d °" and "%d°/%d°" are positional. The first entry's header uses Locale.getDefault() while grid items use Locale.ENGLISH, and I leave that split as it is. The unit branch still picks Celsius only for 0. The weekday label still passes the same timeZone to DateFormatUtils.shortWeekdayName.

The sibling providers need the same treatment. I also need to check any remaining importers of the old DelayedTask locations, and any other users of the daily model's fields. A test should render this widget with a known daily forecast in both unit settings. It should confirm that the header reads min then max, that the grid items show the right weekday and icon, and that the text matches what the widget showed before.